The payment list content class, like the other one-argument handlers in billing, can only be called through its own unclear single-method interface. Code that expects the common one-argument function type cannot call it. It should work through that interface, and its list header should come from the shared theme tokens.

Today PaymentListContent implements x3.c_2 and does all its work in g. g switches on kind and casts the Object fields per branch. In kind 1 it adds a header from PaymentsLambdas.headerItem to the LazyColumn before the summary rows. ClearFieldsAction, FieldValueSetter, PaymentsLazyContent and StateFieldUpdater are moving to x3.Function1 at the same time, so this class has to follow. I am keeping g untouched and adding an invoke that just returns g(obj). Renaming g instead would break every caller that still calls g. For example, TabContent still casts a StateFieldUpdater to x3.c_2. Since g keeps its @Override, Function1 probably declares g as well, but whether it extends c_2 still needs a look.

The header now comes from ThemeTokens.headerItem. I still need to check that it is the same item and that PaymentsLambdas has no other users left. A test should check that invoke and g give the same result for every kind. It should also check that kind 1 still emits the header first and adds the summary item only when "registered" is false.